The camera-result callback on the apply-leave screen uses the raw, untyped result-callback interface. It takes an Object, casts it, and reads an unused delegated-properties array from the activity. It should take a typed ActivityResult directly, so the compiler checks what the launcher delivers.

Today PreCaptureCallback implements the raw androidx ActivityResultCallback, so onActivityResult receives an Object. It then casts that to ActivityResult by hand. It also copies ApplyLeaveActivity.$$delegatedProperties into a local KProperty array that is never read. That read ties the class to a member whose name and origin are unclear, and it is the only reason kotlin.reflect.KProperty is imported. I want to make the interface generic over ActivityResult, change the override to take that type, drop the cast and the dead local, and remove the import. The owner cast, the null-parameter checks and the resultCode comparison against -1 stay the same.

The image-pick and photo-compress callbacks share the same pattern, typed to Uri and Boolean. They should change together so the activity's launchers still compile against all three. I could keep the raw type and only delete the unused line, but then a hand-written cast stays at runtime. Typing the interface moves that check to compile time. A test should confirm that an OK result still reaches the view model and that any other result code does nothing.